`ApiCommon<T>` only accepts a callback declared with exactly `T` in `execute` and `postMultipart`. A callback whose type argument is nullable, or a subtype of `T`, is rejected at compile time, even though the response would be handled the same way. This forces awkward casts or duplicated wrappers at call sites. I want `ApiCommon` to accept any `APICommonCallback` whose declared type is `T`, a subtype of it, or its nullable form. Existing callers must keep working, and they may need to state the type explicitly where it cannot be inferred. Error dialogs and loader behaviour should stay as they are today.

Today `execute` and `postMultipart` take an `APICommonCallback<T>`, and the private helpers `checkConnection`, `startLoader` and `responseCallback` are typed the same way. The type that matters at runtime, though, does not come from `T`. `responseCallback` reads `actualTypeArguments[0]` from the callback's generic superclass and asks Gson to parse the body into that type. So `T` only constrains the call site; the parsing already follows the callback's own declaration. That makes an invariant `APICommonCallback<T>` stricter than it needs to be, and it is why nullable or subtype callbacks fail to compile.

My plan is to loosen the public parameters to `APICommonCallback<out T?>`. That keeps `T` as an upper bound while allowing nullability and subtypes. `checkConnection` and `startLoader` only call `onNotConnected()` and `showLoader()`, so a star projection is enough for them. `responseCallback` is harder. Through an out-projection, `onSuccess(data, ...)` and `onError(data, ...)` could accept nothing, so I will take `APICommonCallback<*>` and cast it once to `APICommonCallback<Any?>` under `@Suppress("UNCHECKED_CAST")`. The parsed value becomes `Any?`. That cast holds because Gson produces an instance of exactly the type the callback declares, and I will say so in a short comment.

I considered two other designs. One was a method-level type parameter on `execute`. The other was dropping the class parameter entirely. Either would change every call site's shape more than needed, and the class parameter still documents intent.

A few edge cases are unchanged. A callback that is not a direct parameterized subclass still fails on the `ParameterizedType` cast inside the try. A body that parses to null now flows through as `Any?` instead of a falsely non-null `T`. One knock-on effect is that `T` can probably no longer be inferred from the callback in chains like `ApiCommon(this).showLoader(true).execute(...)`. Call sites such as those in `UpcomingRidesActivity` therefore need the explicit `ApiCommon<FeedCommonResponse>`, and other callers still need a look. Separately, the carpool rides history appears to pass a callback of the carpool `HistoryResponse` to `getRecentRides`, which expects the other `HistoryResponse`. That needs its own correctly typed service method.

A test should do three things. It should check that a callback declared with a nullable or subtype argument compiles and receives data parsed into its own declared type. It should check that `onError` still gets the parsed data when the flag differs from `successFlag`. And it should check that the no-connection and loader paths behave exactly as before.